When an album plays in order, the sleep timer list mixes episode-count choices with minute choices, and the small Tibetan caption under each choice does not match its row. Episode rows should show no Tibetan caption, and each minute row should show its own Tibetan caption, so Tibetan-reading listeners pick the timer they mean.

For an album played in order, the timer list built under R.id.play_song_alarm has nine rows. The second and third are episode counts, since tapping the third counts down "after 2 episodes". My probable explanation for the wrong captions is that the Tibetan text for each row comes from a fixed list indexed by row position, which assumes a minutes-only layout. Inserting episode rows then pushes every caption onto the wrong row. I want each row's tv_title_tibet to come from what that row actually stands for, not from its position. Episode rows get an empty caption. Minute rows get the matching time string, for example R.string.time_10_minutes_tibet for the ten-minute row. The list without episode rows still needs a check that it keeps its captions.

In the existing album-timer test I pin two points before the click on the third row. The second row's Tibetan caption must be empty. The fifth row's caption must equal s.getString(R.string.time_10_minutes_tibet), compared against the resource rather than a literal. These two checks catch an offset in either direction. The existing countdown checks stay as they are.